The shop map screen still reads shop data using the old field names (name, goldFlag), but shop entries now come as CustomerInfo records with customerName and isExcellentShop. Marker labels and the gold "excellent shop" marker therefore no longer line up with the data. The map needs to label each shop pin with the customer name and show the gold marker for excellent shops again.

Right now the activity holds agentInfos as a raw List. When it builds each pin, it makes an OverlayItem whose title and snippet are info.name, sets the MarkerView text from that field, and picks buildGoldShopMarker when info.goldFlag equals "1". The same goldFlag check appears in the second marker-building path further down. The shop record is now CustomerInfo, which carries customerName, postAddress, officePhone and isExcellentShop. The overlay code already reads activity.agentInfos.remove(index) straight into a CustomerInfo, so the list needs to be typed as List<CustomerInfo>. Keeping it raw would force casts and would hide field mismatches until runtime.

I'm making a field-for-field swap: name becomes customerName, goldFlag becomes isExcellentShop. I keep the equals("1") test and the ordering as they are. That test is written as isExcellentShop.equals("1") on the field, so a null field would throw. Whatever parses the records probably has to fill in isExcellentShop, which I still need to check. The overlay side is renamed in step with this. A test should check two things: a CustomerInfo with isExcellentShop "1" gets the gold marker, and the pin and label text equal customerName.